The icon pack helper is hard to read because its local variables and parameters carry meaningless generic names: arrayList, arrayList2, queryIntentActivities2, str, str2. Anyone maintaining the icon code has to work out what each one holds before they can touch it. I want these names to describe their contents, such as the collected package names, the two theme query results, and the icon pack and app package parameters. Behaviour must not change: the same packages in the same order, and loadIcon still unsupported.

Right now getIconPacks queries activities for two theme intents, "org.adw.launcher.THEMES" and "com.gau.go.launcherex.theme", both with GET_META_DATA. It copies the first result into a new list, appends the second, and sorts the merged list with ResolveInfo.DisplayNameComparator. It then walks the list and adds each activity's packageName to the output only if it isn't already there, so a pack that answers both intents shows up once, at its first sorted position. The logic is fine. The problem is only that arrayList, arrayList2 and queryIntentActivities2 say nothing about what they hold. In loadIcon, str and str2 don't even say which string is the icon pack and which is the app.

I'll rename these locals to packageNames, adwThemeActivities, goThemeActivities and themeActivities. The loadIcon parameters become iconPackage and appPackageName. I'm keeping the iterator loop, the linear contains check and the method signatures' types exactly as they are. Switching to a set or a stream would be tidier, but it risks changing order or duplicate handling, and this is meant to be a pure rename. The same kind of cleanup is going into the other icon helpers, so the naming style should match theirs.

loadIcon's parameters are positional, so callers don't change. A quick look that nothing refers to these names by reflection would still be reasonable.

A test should pin down that the result is the deduplicated package list in display-name order. A package returned by both intents must appear once, and an empty query result must give an empty list. loadIcon should still throw UnsupportedOperationException.